Several UI tests edit the downloaded master data in the same hand-rolled way: each one opens the TisaMST.db3 file under the app's files directory read-write and runs SQL on it. The copies drift, and each test file carries its own SQLite and File imports. One shared way to run SQL on the master data is wanted, with optional bound arguments, so the tests read as intent and not plumbing.

Today InvoiceLoadTest's open(code, sql) calls SQLiteDatabase.openDatabase on File(app.filesDir, "TisaMST.db3") with OPEN_READWRITE and runs execSQL inside a use block. InvoiceTest, InventoryTest, MainTest, MovLocateTest, StockTest and CommonActivityTest do the same, some passing bound arguments in an arrayOf. Putting a helper in the shared test base, AppTest, beside link() and start(), gives every subclass one place to say "the back office sent other data". A vararg args parameter covers both the plain statements and the parameterised updates. MainTest, MovLocateTest and StockTest then pass values directly instead of wrapping them in arrays.

In this file, open keeps its nullable sql and only runs it when present, now through masterData. The android.database.sqlite.SQLiteDatabase and java.io.File imports are no longer used, so they go. The existing tests still pin the behaviour. A pre-invoice opened with master-data changes has to behave as before.